The album tests leave two user-visible behaviours unchecked. Tapping a photo in the album grid should open it in the full-screen pager, with the whole album as the photo list and the tapped photo as the current page. Nothing verifies this today. Importing from the system picker can include photos that are already in the album. The user should then see how many photos were imported and how many were skipped because they were already there, and skipped photos should not be imported twice. The tests should pin down both behaviours so a later change cannot quietly break them.

The test that renders the album tab builds `RootContent` with fresh throwaway state holders for its arguments. The fourth and fifth are handed to mainScreen as the opened photo list and the opened page index, and they are created inline as `state(null)` and `ComposeUtils.mutableIntStateOf(0)`. Because nothing keeps a reference to them, the test has no way to see what a tap on a photo writes into them. The album test then checks the date headers, the counts and the single live-photo badge, and switches to the retouched filter. It never opens a photo.

To observe the tap, I'll hoist those two holders into fields of the test class, `openedPhotos` and `openedPage`, and pass those fields to `RootContent`. I'll start the page at -1 rather than 0. That way "still untouched" can never be confused with a real result of 0, even though the tap I check should land on page 2. Starting the list at null gives me a clean signal to wait on: I'll use `idleUntil { openedPhotos.value != null }` rather than assuming the click takes effect synchronously, since the write may happen after a recomposition or a posted job.

For the assertion I'll tap the photo described as "照片，拍摄于 9月13日". That is the single 2020 photo, which sorts after the two November 2023 ones. The list should hold all three album photos, not just the photos in that day's section, and the page should be 2. This checks that the pager gets the full album in display order and that the index matches it. Checking only that something opened would miss both. The tap goes before the retouched filter is applied, so the expected list is the unfiltered album.

The import test currently creates `AIMI_1.jpg` in the album folder on its own, outside the picked list, and builds the picker result from exactly two hard-coded clip items. I'll move `AIMI_1.jpg` into the picked list so the user picks a photo that is already in the album. The clip data then needs to carry every picked uri, so I'll build it from the first uri plus the rest of the list instead of naming a fixed second item.

The expectations then tighten. The snackbar text must read "已导入 2 张，1 张已在相册中". The album must still show "3 张照片" and list three names, so the existing photo is not duplicated. `aimi.importDates` must hold only 2 entries, so nothing is recorded for the skipped photo. The idle condition stays keyed on "已导入" and "3 张照片", which still holds once the import finishes.